The IronSource adapters (the per-placement interstitial and rewarded video adapters, plus the platform adapter that routes callbacks) currently talk to the network through a wrapper facade with its own listener and error types. They should instead use IronSource's own demand-only interstitial and rewarded video APIs and listener interfaces directly, including IronSource's own error type. Load, availability check and show should all go through IronSource itself. Existing behaviour must stay the same: callback routing by placement id, the 1158/1058 load-error flags, and the "not loaded" close path.

Today AdAdapterVideoIronSource implements the facade's RewardedVideoListener. It loads with AdSdkFacade.loadRewardedVideo, checks AdSdkFacade.isRewardedVideoLoaded before showing, and shows with AdSdkFacade.showRewardedVideo. Load failures arrive as an AdError2. The adapter maps them to onSdkAdLoadError, with the flag set true only when the error code equals 1058. The interstitial adapter does the same with 1158, and the platform adapter AdAdapterIronSource is a single listener that forwards each callback by placement id through mapAdapter. The goal is to drop the wrapper layer, so every AdSdkFacade call and facade type has to be replaced consistently across all three classes.

IronSource's demand-only API fits this design naturally because it is placement-keyed: loadISDemandOnlyRewardedVideo(activity, adId), isISDemandOnlyRewardedVideoAvailable(adId) and showISDemandOnlyRewardedVideo(adId) line up one-to-one with the facade calls. ISDemandOnlyRewardedVideoListener passes the instance id as the first callback argument, the same way the facade listener did. So I keep the class structure and callback bodies as they are and change only the types and calls. I keep the same error-code comparisons and still pass getErrorMessage through. I considered keeping a thin wrapper of my own, but that would just recreate the facade.

In the video adapter, AdError2 becomes IronSourceError in onRewardedVideoAdLoadFailed and onRewardedVideoAdShowFailed. The show-failed path still logs and calls onSdkAdClosed. preload still resets isAdRewardGot and calls onSdkAdStartLoading before loading. The availability guard still logs the "未加载成功" message and closes instead of showing. The interstitial adapter switches to isISDemandOnlyInterstitialReady and the matching load and show calls. In AdAdapterIronSource, findInterstitialListener and its logging fallback must return and construct ISDemandOnlyInterstitialListener, and the instanceof check must use the new type. The rewarded lookup and init's listener registration probably need the same treatment, so I'll check the rest of that file. The class Javadoc should mention IronSource rather than AdSdkFacade.

AdsTest builds errors and casts the platform to listener types, so it has to move to IronSourceError, ISDemandOnlyInterstitialListener and ISDemandOnlyRewardedVideoListener. The tests should pin down three things. Interstitial code 1158 and video code 1058 set the flag, while 1058 on an interstitial does not. Callbacks for a mismatched or unknown id fall back to logging only. Click and close callbacks routed through the platform still produce the same native call sequence.